Several Robolectric test classes each carry their own private copy of the main-looper idle helper, alongside other duplicated click, text-lookup and local-server setup code. Tests should use one shared set of screen helpers, so that the way the main looper is drained is defined in a single place.

ViewStateScreenTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason it imports Shadows.shadowOf and Looper. CitySearchTest and DatePickerRangeTest have the identical method. Other tests call shadowOf(Looper.getMainLooper()).idle() inline. The booking tests already share a BookingScreens class for helpers such as useLocalServer and text. The cleanest fix is to have each test import the shared idle statically instead of defining its own copy.

For this class that means deleting the private idle and its two now-unused imports, and adding a static import of BookingScreens.idle. Every existing idle() call then resolves to the shared helper without further edits. The shared helper needs to drain the main looper the same way the private copy does. If it does, the existing assertions that observers are detached after pause().stop().destroy() keep passing unchanged.